The image picker fragments (Material and Veldezo variants), together with the sign-up and password fragments, each depend on a small hand-rolled provider interface to reach shared app state. The wanted result is that these screens take their dependencies from the app's Koin container instead, the same way as the rest of the app. That way one mechanism supplies dependencies everywhere and the extra provider interfaces are no longer needed.

Right now MaterialImageFragment extends the plain androidx Fragment and implements PreferencesProvider. Its only purpose there is getPreferences(), which returns AppPreferences.getInstance() typed as Preferences. The other fragments follow the same pattern with their own interfaces, such as FragmentTarget with getFragmentLifecycleTarget(). Because of this, lookups work differently from screen to screen. I want this fragment to implement KoinComponent and override getKoin(), still returning AppPreferences.getInstance(). For that to type-check, getInstance probably has to return something usable as a Koin, so I still need to look at AppPreferences.

I am also switching the base class from Fragment to z_2 in the androidx.fragment.app package. I'm doing it in every one of these fragments so they share one base. What z_2 provides is unclear from its name, so I need to confirm it is a Fragment subtype before relying on that. Other code that casts this fragment to PreferencesProvider would stop compiling, so those call sites need updating as well.

A test should check that getKoin() returns the same instance AppPreferences hands out. It should also check that the fragment still creates its view model and binding as before.